The static field on CordovaApp that holds the user's answer to the GPS settings alert is called just `value`. That name says nothing about what it holds, so GPSTracker and CordovaApp are hard to read. Please give it a name that plainly says it stores the alert response, and change nothing else.

Today CordovaApp keeps a public static int `value`, starting at -1. When GPS is off, GPSTracker shows a dialog whose Settings button sets it to 1 and opens the location settings screen, and whose Cancel button sets it to 0. Page scripts then read it through the JavascriptInterface method AlertBoxResponse. The generic name hides that it is a tri-state answer to the dialog. I'm renaming the field to alertResponse, which matches the AlertBoxResponse method that returns it. I'm keeping AlertBoxResponse as is, because page scripts call it by that name and renaming it would break them.

The two click handlers, the getter, the declaration and the GPSTracker class comment all need updating. I still need to search the project for any other Java reference to CordovaApp.value. Behaviour is unchanged: -1 until the user answers, then 1 or 0. A test should check that AlertBoxResponse returns -1 at first, 1 after Settings and 0 after Cancel.